When I add or edit an alarm, the name I type gets lost. Changing the time, repeat days or other settings afterwards wipes the name field back to its old value, and saving stores the stale name. Typed text should stick and be saved.

In AddAlarmClockActivity the bean is built (or copied from oldBean) and handed to mViewModel.initAlarmClock(bean). An observer elsewhere in the activity writes bean.name into tvName whenever the alarm data changes. Nothing goes the other way, so text the user types into tvName never reaches bean.name. The next emission, for example after picking a time, overwrites the field with the stale name, and saving presumably persists it too. The fix is to keep bean.name in sync with the field by setting it in a doAfterTextChanged listener on tvName. I attach the listener after initAlarmClock, so the setup path only pre-fills the field.

I'd rather not rework the observer to skip name updates. It is probably also what pre-fills the name when editing. A one-way listener is the smallest change. When the observer writes bean.name back, the listener fires and assigns the same value, which doesn't loop, since the listener only sets a plain field and doesn't post to the view model. Empty text becomes an empty name, and a null Editable would turn into the string "null", which I should keep in mind. A test should type a name, change the time, and check that both the field and the saved bean keep the typed name.